Two problems on the confirmed orders tab. The first affects people who have no push token yet. Opening the tab sends a device registration. When the server answers, the app crashes on a real device, because a null value is written to the log.

The second affects cancelling or completing a service. If the server rejects the request or the request fails, the app still acts as if it worked. The row vanishes and nothing is said. The user should see the usual "network busy, try again later" message, and the list should reload from the server so it shows the true state.

In FragmentTabRecord2, the success listener for the InsertDeviceToken request logs the response and then passes Token straight to Log.w. On the platform, Log.w with a null message throws a NullPointerException. So whenever the token has not arrived yet, the registration reply crashes the app. Robolectric's ShadowLog only records the call, which is probably why no test has caught this. The smallest fix is to log String.valueOf(Token), which writes "null" and does not throw. I am not changing when registration runs; that can be looked at separately.

In FragTabRec2_live, the cancel listener evaluates response.getString("status").equals("true") and throws the result away. Its error listener is empty. The completion listener opens RatingDialog_Completed only on "true" and otherwise does nothing. Its error listener is also empty. The cancel row has already been removed locally, so a rejection leaves the list out of step with the server without any notice. I will keep a boolean set from the status field and default it to false. That way a missing status, or a body that cannot be parsed, counts as failure through the existing catch. When the result is false, and in every onErrorResponse, I will call commonUtil.sb(getActivity(), "網路繁忙，請稍後再試", 1) and then onRefresh(). Reloading from the server is simpler and more trustworthy than trying to put the removed row back.

One open concern: getActivity() could be null if the fragment detaches before the reply arrives. That still needs a look inside commonUtil.sb.

For tests, ConfirmedOrdersTest gets a Log shadow whose w(String, String) throws on a null message, as the platform does, and otherwise delegates to ShadowLog. One test opens the orders page with that shadow active and waits for the server to go idle. This covers the token case. A second test adds order 703, then deletes the S701 services record so the server will refuse. It taps 取消, confirms the dialog, and waits for a snackbar with the busy text. It then sets S703's maid status to CANCEL, presses tv_complete, confirms, and waits for a new snackbar that is a different object from the first. Checking for a different object shows that completion raised its own message rather than leaving the earlier one on screen.